The effect-spawning code is cluttered with throwaway locals that exist only to be read once. Particle velocities are declared on one line and assigned on the next. Single-use booleans and ints feed an if or a switch. A switch case reuses a boolean that belongs to the case before it. collideX stores a result only to return it. A helper parameter is named "temp". I want this cleaned up so the effect cases read more directly. Every effect must spawn exactly the same particles with the same random ranges, because this is a readability pass and gameplay visuals must not change.

The effect factory in EffectSystem builds particles in loops, one case per effect type. Almost every loop opens by declaring `float vy; float vx;` and then assigns them on the following lines from MathUtils.random. Several branches first store a random draw in a local (`type`, `r`, `b`) and then test it on the next line. In the six-to-eight iteration switch, case 0 declares `boolean b` and case 1 reassigns that same `b`. That is legal Java because switch cases share one scope, but it reads as a slip. The collideX override assigns `super.collideX()` to `result` and returns it. posToCenterWithOffset takes its sprite as `temp`, which says nothing about what it is.

Nothing here is broken. The cost is noise: each loop carries extra lines that hide what the effect actually does, and the shared `b` across cases is a trap for anyone who later reorders or removes a case. The project is already in a tidy-up pass. Nearby code is dropping boxed `new Integer` calls, unused locals in the map generator, and raw Animation types, so this fits that work.

I will declare and initialise vy and vx in one statement, and pass the random calls straight into the if and the switch. Because each condition now draws its own MathUtils.randomBoolean(0.3f) inline, case 1 no longer depends on a variable declared in case 0. I considered hoisting the repeated `MathUtils.random(3f, 4f)` and `(-2f, 2f)` pairs into a shared helper, since three cases use them. The cases differ in sprites and branching, though, and a helper would blur what is meant to be a mechanical tidy-up. I will keep each case self-contained.

The edge I have to watch is ordering and number of random draws. Inlining must not change how many times MathUtils is called per iteration, or in what order. Otherwise seeded runs would differ. In every spot I touch, the value was drawn once and used once, so inlining keeps one call at the same point. In the switch, the `random(0, 1)` draw still happens before the case body's randomBoolean. The vy/vx ternaries in the int-overload case stay exactly as written, and so does the comment noting that vy is a whole number. Widening to float happens at the declaration, just as it did at assignment.

The sprite parameter is renamed to `effectSprite`, and since Java call sites are positional, callers need no edits. The loop bounds are not changed. They still call MathUtils.random on every loop condition check. That is existing behaviour, and I am deliberately not touching it here.

For testing, I would seed MathUtils.random and compare the list of ParticleEffect objects produced for each effect type before and after. That covers count, sprite, position and velocity, including the switch-based case and the 0.7 and 0.75 weighted branches. A quick check that collideX still returns the superclass value is enough for that override.